The settings menu row reads its design tokens through verbose helper calls: DimensionTokens.dimensions(materialTheme), getSpacingDesignTokens(Material3Theme) and getTypographyDesignTokens(Material3Theme). The theme packages now expose these tokens as properties on the theme object, and the rest of the codebase is moving to that style. This row should read them the same way so it no longer depends on the old helper-call style. Its padding, icon sizes, spacing and label style must stay exactly as they are. Nothing visible or behavioural about the row should change.

Today SettingsMenuItem reads its sizes through the DimensionTokens.dimensions(materialTheme) call. It uses that call for the row's vertical padding (dim10), for the end padding of the loading spinner and the leading icon, and for the width and height of the leading, trailing and spinner icons (iconSize). When trailingContent is present, the inner Row's spacing comes from getSpacingDesignTokens(Material3Theme).itemSpacing. In both text branches the fallback label style comes from getTypographyDesignTokens(Material3Theme).labelStyle. This is one of many call sites that the theme refactor is moving to property-style access.

The theme now offers dimensions as a property reachable from theme.dimensions. The app.theme2 package now offers dimensionDesignTokens and typographyDesignTokens. I am updating the imports to those names and replacing each call. DimensionTokens.dimensions(materialTheme).x becomes materialTheme.dimensions.x. getSpacingDesignTokens(Material3Theme).itemSpacing becomes Material3Theme.dimensionDesignTokens.itemSpacing, which also shows that spacing now sits with the dimension tokens rather than in a separate spacing getter. getTypographyDesignTokens(Material3Theme).labelStyle becomes Material3Theme.typographyDesignTokens.labelStyle.

I could keep thin wrappers around the old functions so this file needs no edits. That would leave two ways to reach the same tokens and hold up the cleanup, so I am using the new properties directly. I am leaving the surrounding logic alone. That covers the enabled flag on clickable, the isLoading versus leadingIconRes branch, the trailingContent weight(1f) layout, the ellipsis with maxLines = 1, and the 1.dp stroke width. The only thing moving is how tokens are looked up. One edge case matters: the new properties must resolve to the same token sets the old functions returned for the same theme receiver. If they read a composition local differently, sizes could shift, so I still need to check how the properties are defined.

This is part of a wider rename pass. Other call sites, such as the bottom app bar's use of the bookmark button, are being renamed in the same pass. Any remaining users of DimensionTokens.dimensions, getSpacingDesignTokens or getTypographyDesignTokens across the project still need checking so nothing is left on the old style. That check also decides whether the old entry points can be removed. I also need to confirm that the theme.dimensions and app.theme2 imports resolve.

For tests, screenshot or layout tests of SettingsMenuItem in its states should show no pixel difference. Those states are plain text, the loading spinner, a leading icon, a trailing icon, and trailing content. A semantics test should confirm the testTag is still applied and that the row does not respond to clicks when enabled is false. A compile check across modules is the main guard that no caller was missed.